Users cannot choose which apps go through the VPN. Every app on the device is routed through the tun, and some apps misbehave there or should not see it at all. Users want a per-app proxy: a list of apps plus a mode that either sends only those apps through the VPN or lets those apps bypass it, with a switch to turn it on and off. Users also want a separate list of apps the VPN is hidden from, for use with root or Shizuku. All of these choices must persist across restarts.

The settings object currently stores a handful of scalar preferences: system proxy, update checking, update track and server URL. Each is a key in a Room-backed key/value table, read and written as strings through `read` and `write`. Nothing describes a set of apps. So the service that builds the tun has no way to restrict routing by package, and the new app-list screens have nowhere to keep what the user picks. I need persistent fields for a per-app proxy toggle, its mode, its package list, a privilege-hide toggle and the hide list.

The store only holds strings, so sets need an encoding. I use a JSON array. Package names are plain strings, and JSONArray handles escaping and parsing, so that is simpler than a delimiter that could collide with content. I sort the set before writing so the same selection always produces the same string. A missing key reads back as an empty set. For booleans I follow the existing pattern with `toBooleanStrict` and default to false, so nothing changes for users who never touch the feature. The mode is a string with two public constants, include and exclude. They are public because the service and the screen compare against them. The default is exclude, which is probably the less surprising choice when the list is empty. Include with an empty list would risk being read as "route nothing."

For edge cases: `toBooleanStrict` throws on anything but "true" or "false". That is acceptable because only this object writes these keys. A stored package that has since been uninstalled still sits in the list. The builder rejects it, so the service wraps each add in runCatching and the stored list stays as it is. The privilege-hide fields are only storage here. How hiding is enforced needs a look in whatever root/Shizuku path consumes them.

Elsewhere, the service reads these fields when building the tun. The per-app screen writes the list on every change and reloads the VPN when the settings change. A test should check that the set survives a write and read unchanged, including order independence and names with unusual characters. It should also check the empty defaults, the false defaults for both toggles, and that the mode defaults to exclude.